When the notepad is locked, the main screen opens the PIN or pattern lock and finishes, but it still sets up the drawer, the notes list, the reminder service and the ads behind the lock. The lock screen should be the only thing that happens. Separately, when the main screen is recreated, for example on rotation, it stacks a second Notes list on the shown section and resets the title. It should keep its one section and its title.

In onCreate, the lock check calls startActivity for PatternLock or PinLock and then finish(). The existing comment already admits that finish() does not leave onCreate. So the drawer, the NotesFragment transaction, the IsServiceRunning check that starts the service, and the ad setup all run for an activity that is going away. The fix is a plain return after each finish() in both branches. Moving the setup into an else would also work, but it would indent most of the method for no gain.

For recreation, the code always adds a fresh NotesFragment with add into R.id.layout and sets the title to "Notes". The fragment manager already restores whatever fragment was there, so after a rotation the container holds two fragments, and the title loses the section the user picked. I only add the fragment and set "Notes" when savedInstanceState is null. Otherwise I read the title back from the bundle, which a new onSaveInstanceState override fills from getSupportActionBar().getTitle().

Tests should pin two things. First, a locked start finishes with no fragment in R.id.layout and no started service. Second, picking Diary and then recreating leaves exactly one fragment in R.id.layout, a DiaryFragment, with the title "Diary".